The region map screen no longer builds against the current helper APIs. It still calls the old names for the role-bind gate, the network check, the dp conversion, the avatar header, the location fetcher's result listener, the camera screen launcher and the clip-result jump object. All of these have since been renamed or moved. The screen needs to work with the current APIs and behave as it does today.

Separately, role ids read from battle invitations and auto-match messages are parsed as ints. A large role id gets mangled and the room is never entered. Those ids should be read at full width.

This activity has two gates in onCreate: a role-bind check with scene 20001 and a network check. Either one finishes the activity early. It then builds the invite strip and the battle card, shows a countdown dialog with the matched player's avatar, and asks a LocationFetcher for a fix. On a fix it writes latitude and longitude into its own intent extras. If there is no fix it finishes. Each call site uses a helper name that the rest of the project no longer offers, so most of this work is renaming to what now exists. The behaviour at each site stays the same.

The renames are checkRoleBound to checkRoleBind, and the network utility moving to com.tencent.gamehelper.util.NetworkUtil. DensityUtil.dip2px becomes dp2px at every size: 64, 74, 2, 5 and 61 dp. The header frame's setHeaderItem becomes setData, which matches how RegionBattleInviteView now fills its ComAvatarViewGroup with setData(context, item). CameraActivity.launch becomes start, and RegionJump's data field becomes intent. Each of these is mechanical. The thing to check is that every occurrence in the file moves together. The dp conversion shows up in the dialog, the strip setup and two separate places where invite views get their layout params.

The location listener is the one spot where the shape changes and not only the name. The old listener was subclassed anonymously, and its failure method called super.onFailed before logging, so the old type probably had a default implementation. The new listener is an interface with onLocationSuccess and onLocationFailed, so there is no super call to keep. A no-op implementation exists, and I could extend it the way the old code extended its base. I won't, because this screen needs both callbacks: success fills the extras and failure finishes. Implementing the interface directly is clearer. Whatever the old super.onFailed did is dropped. I should confirm it did nothing this screen relied on.

The real bug is in the two message handlers that read role ids: accepted invitations read "inRoleId", auto-match reads "roleId". Both use optInt and then widen the result into a long. A role id above the int range is probably truncated, and it can come out negative or zero. In that case the roleId <= 0 guard returns, silently for invitations and after a warning log for auto-match, or a wrong id gets passed on to enter the room. groupId beside it already uses optLong, so switching both role reads to optLong makes them consistent. Nothing else in those handlers needs to move.

There are edge cases I'm leaving as they are. When either gate fails, onDestroy still runs with views, msgCenter and the handler null, and the comment above the gates says it must tolerate that. None of the renames touch that path. Nothing in this file reads the mode from the "from" extra. After the camera permission result, mode 1 starts the camera and mode 2 posts REGION_AVATAR_CAMERA_PERMISSION_GOT, and that stays the same. Dismissing the countdown dialog still cancels its timer, so the room is entered only once.

A test should feed both message types a role id larger than Integer.MAX_VALUE and check that the full value gets through the guard. Small ids should keep working, and zero or missing ids should still return early. For location, a success should put "latitude" and "longitude" into the activity's intent, and a failure should finish the activity.